The real-name authentication info screen no longer builds against the current dialog and popup APIs. Its cancel-authentication confirmation and its single-button notice popup use builder and popup calls with unclear names that don't match what the rest of the app now uses. It needs to compile again and behave the same: confirm before cancelling authentication, and show a centred notice that closes on tap.

Right now `delete()` builds the confirmation through `QMUIDialog.b_2`, using `z`, `c` and `f` for the message, the actions and the build step. The notice popup is built with `attach(this)`, closed with `close()` and shown with `show(...)`. Those names are unclear, and they don't match the API that the order preview and group-buy screens are moving to at the same time. So this activity has to move too. I'll use `MessageDialogBuilder` with `setMessage`, `addAction` and `create`. For `ConfirmPopupWindow` I'll use `create`, `dismiss` and `showAtView`. I'm changing names, not rewriting the flow. The dialog text, the order of the "取消" and "确认" actions, the call to `cancelRealName()` after confirming, `setSingleButton(true)` and the centred placement with zero offset all stay as they are.

The dismiss listener keeps its null check before dismissing and still clears `popup` afterwards. A test should check three things. Delete shows the two-action dialog. Only "确认" triggers `cancelRealName()`. The notice appears centred over the decor view and closes both on choice and on outside dismissal.